QnaFragment still reaches its collaborators through the Locator service locator: the active event, the localization service and the contrast-mode helper. It also uses ThemeHelper.getInstance() for the theme. The rest of the app is moving off Locator, and this fragment is one of the places holding that move back. The Q&A screen should get the same objects from the accessors the rest of the code now uses, with no change in what users see. That covers the empty-state text, the "answering now" label, the anonymous participant fallback and contrast-mode theming.

Today the fragment reads four things at runtime. Locator.activeEventProvider.activeEvent feeds generateEmptyViewText. Locator.localizeService.localize(...) supplies strings for "qna.answering_now", QNA_EMPTY_KEY and "qna.input.anonymous". Locator.contrastModeHelper is used both as a class-level property and as a local inside the answeringNow setup in initUI. ThemeHelper.getInstance() provides the theme whose default node is read at "navigation_bar". The only reason the file imports Locator is these lookups. Once they go, the import can go too, but I still need to check that nothing else in the file refers to Locator.

The need is to stop depending on Locator here and use the accessors the other changed files switch to. On JsonToken these are RatingCompat() for the active event, MediaDescriptionCompat() with translate(...) for localization, and `MediaBrowserCompat$CustomActionResultReceiver`() for the contrast-mode helper. ThemeHelper gains shared() in place of getInstance(). The names are unclear and say nothing about what they return, so before trusting them I need to confirm each one's type. The contrast helper must still expose appearance and be comparable to ContrastModeHelper.Appearance.Default. The localizer must return a String, since its result goes straight into TemplateEngine.execute and into text setters.

I could instead inject these through the view model or the fragment's constructor, which would be cleaner to test. However, other files are being converted the same way at the same time. A one-to-one swap at each call site keeps this file consistent with them and keeps the change mechanical, so it is easy to review for behaviour differences.

The main edge case is identity. Each call site now invokes what looks like a factory or constructor instead of reading a locator property, and the Locator properties were probably shared instances. If RatingCompat() or the contrast accessor builds a fresh object each time, two things could go wrong. The active event could come back empty or stale, and the class-level contrastModeHelper and the local one in initUI could disagree about appearance. I need to verify these accessors return the shared state. The question.participant ?: fallback must keep returning the anonymous label when the participant is null. The empty-view template must still receive the event's user map through ObjectMapperFactory.

A test should pin down several things. The empty view shows the localized QNA_EMPTY_KEY template filled with the active event's user fields. The "answering now" text matches the localized key. A STREAMLESS question with a null participant shows the anonymous label. Contrast-mode theming still applies when the appearance is not Default and is skipped when it is Default.